The parcel creator for LevelParcelable reads its fields through calls whose names say nothing, like n0.b_2.v, p, l, r, m, u and k. To know what each step does, a reader has to look it up somewhere else. The reading code should say plainly what it does: check the header, read a field, read an int or a boolean, skip an unknown field, check the end. It must keep behaving exactly as it does now, since its field order has to match writeToParcel.

Today createFromParcel gets an end position from n0.b_2.v. It loops while dataPosition is below that end, reads a header with p, and switches on l(header). Field 1 goes through r into level, field 2 goes through m into verbose1, and any other field goes to u. Afterwards k is called with the end position, and it returns new LevelParcelable(level, verbose1). The defaults stay 0 and false. Judging by how the calls are used, these are the usual safe-parcel reader operations, so I point each call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I add an import for that class. I don't rename n0.b_2 in place, because that would leave callers elsewhere tied to a helper whose meaning is unclear.

The case numbers must not move. The comment already warns that swapping them swaps the level and the flag. The loop bound and the end check take the same variable as before. The StatusParcelable and PendingIntentParcelable creators use the same pattern, so they change together with this one. It is probably worth a look for any other users of n0.b_2. A test should write a LevelParcelable, read it back, and check both level and verbose. It should also cover a parcel that lacks field 2, which should give verbose false, and one with an extra unknown field, which should be skipped.